The SNS dashboard adapter no longer builds against the reworked shared pieces it uses: the activity's delayed-task helper, the Zenvafen style dialog, the two-button dialog helper on the base activity, and the media list on a publish item. It needs to follow those APIs so that re-sending an unsent post, the debounced download-check task and the delete-post confirmation behave as before. The delete confirmation should still say "cancel" on the left and "confirm" on the right, with deletion on the right button.

The adapter calls several helpers whose shapes have moved. Other callers already schedule with `sendTaskDelayed(what, delay, task)` in place of `postDelayed`, and set the dialog's button arrangement with `setButtonLayout`. So in the download-task block I switch `activity.helper.postDelayed(msg, 300L)` to `sendTaskDelayed`. I keep the preceding `removeMessages(msg)` so the 300 ms debounce on `msg` 1 is unchanged. In the unsent-post dialog, `setContentWidth(-1)` follows the button-texts call. Given the three-button delete/cancel/re-send setup right before it, the -1 is probably an arrangement mode, and `setButtonLayout(-1)` states that intent.

For the delete-post branch, `showSimpleTwoButtonsDialog` now takes the two button texts positionally before the callback, as the tips fragment's call does. I pass `R.string.cancel_common` and `R.string.confirm_common`. I keep the `onRightClick` override that shows the progress bar and deletes, so confirm stays on the right. I could rely on defaults if the helper still had them, but the other callers pass texts explicitly, so I do the same to keep the labels fixed. When adding the local media, `publishSNS.Media_List` now appears to be typed as a read-only `List`. I cast it to `MutableList` to append `publishMedia`. The cast only works if the list behind it is really mutable, so I still need to check where `Media_List` is created. If it can be an immutable list, the cast would throw at runtime, and building a new list would be the right fix instead.

A test should pin down a few things. Re-sending an unsent post carries its media. Repeated download checks collapse into one task after 300 ms. The delete dialog shows cancel/confirm, and only the right button deletes.